The image editor's main window code compares against bare numbers in many places: toolbar orientation, image types such as 0 and 13, conversion targets 1 and 2, and option-dialog results 0 and 2. One overwrite prompt even checks a confirm dialog's result against a file chooser constant, which only works because both happen to be 0. This makes the code hard to read and easy to break. The comparisons should use Swing's and BufferedImage's named constants, and every dialog, conversion and toolbar should behave exactly as it does today.

Right now the code relies on the reader knowing the numbers behind several Java constants. The two tool toolbars, jToolBar10 and jToolBar6, get setOrientation(1). The image loader and CitraBaruBI convert any image whose getType() is 0 to ARGB. The filter path converts images of type 13 to RGB before filtering. img2RGB and img2ARGB call makeImg with 1 and 2. In the close-with-unsaved-changes flow, the showOptionDialog result is tested against 0 and 2, and the overwrite prompt inside it against 0. Some comments even explain these numbers, for example "1 is SwingConstants.VERTICAL" and "Type 13 is TYPE_BYTE_INDEXED". That shows the numbers are not self-explanatory.

The clearest fault is the overwrite prompt in the later save-as flow. It builds a YES_NO dialog with two custom options, then compares the result with JFileChooser.APPROVE_OPTION. It works only because APPROVE_OPTION and JOptionPane.YES_OPTION are both 0. Someone reading it would reasonably think a file chooser result is being checked. The right constant is YES_OPTION.

I am swapping each literal for the constant with the same value, so behaviour stays the same. The mappings are SwingConstants.VERTICAL for 1, BufferedImage.TYPE_CUSTOM for 0, TYPE_BYTE_INDEXED for 13, TYPE_INT_RGB for 1 and TYPE_INT_ARGB for 2. For dialog results, JOptionPane.YES_OPTION replaces 0 and CANCEL_OPTION replaces 2. With custom options, showOptionDialog returns the index of the chosen button. So index 0 ("YA") matches YES_OPTION and index 2 ("BATAL") matches CANCEL_OPTION in value. I could instead compare against option indices or make local named constants, but the standard Swing and AWT names are what maintainers will recognise. They also keep the code in line with the YES_NO_CANCEL_OPTION and YES_NO_OPTION arguments already passed in those calls. I am leaving the explanatory comments as they are. They still read correctly next to the named constants.

On edge cases, closing a dialog with the window button returns CLOSED_OPTION, which is -1. That matches none of the named constants, just as it matched none of the literals. So in the close-with-unsaved-changes flow it still falls to the final else branch, and nothing changes there. The TYPE_CUSTOM check still catches images such as 16-bit PNGs and turns them into ARGB. The TYPE_BYTE_INDEXED check still sends indexed images through img2RGB while tmp keeps the original for SwapImg.

Elsewhere, JOptionPane and BufferedImage are already used by simple name in this file, so they resolve. SwingConstants is new by simple name here. I still need to check that the imports cover it, probably through a javax.swing wildcard. If not, I add an import or qualify it. Nothing outside this file should need changes, because every value stays the same.

Since this is meant to preserve behaviour, tests should confirm that nothing changed. Loading a 16-bit or other custom-type image should give a TYPE_INT_ARGB image. An indexed-colour image should be filtered as TYPE_INT_RGB, and undo should restore the original. img2RGB and img2ARGB should return images of types 1 and 2. In the close prompt, "YA" should lead to the save flow, "BATAL" should set btl, and "TIDAK" or closing the dialog should dispose the window. In both overwrite prompts, confirming should write the file and declining should not. Both tool toolbars should still stack vertically.